The conversation list and message classes in the IM module are indented with tabs, while the project's other sources use four spaces. This shows up in reviews and blame as noise, mixed indentation renders differently across editors, and any touch to these files tends to drag in whitespace churn. The wanted outcome is that the conversation menu listener and its sibling callback and fragment classes use four-space indentation consistently, with behaviour, names, signatures and logic left exactly as they are. It is a pure formatting cleanup so later real changes stay readable.

ConversationMenuListener is a small class. It extends RongIMClient.ResultCallback<Boolean> and implements ActionSheetDialog.OnItemClickListener. In onItemClick it maps TOP, REMOVE and REMOVE_ALL to setConversationToTop2, removeConversation2, or clearConversations followed by fragment.loadConversations(). Its onSuccess reloads the list, and its onError shows the operation-failure toast. All of that is correct. The only problem is that every body line is indented with tabs. The same holds for ConversationListCallback, DraftTextCallback, HistoryCallback and ConversationListFragment, so I am converting them all in one pass rather than leaving the package half tabs and half spaces.

I am replacing each leading tab with four spaces and keeping the nesting depth the same, so one tab becomes four spaces and two tabs become eight. I considered also reflowing the long call lines in onItemClick and onError, but that would mix a real layout decision into what should be a mechanical change. It would also make the conversion harder to verify, so those lines stay as they are and only their indentation changes.

The edge cases are about not accidentally changing content. Tokens, string literals such as the QLog tag, the order of modifiers and blank lines must all survive unchanged. Tabs inside strings would be a concern, but the literals I am touching in these classes contain none. The shown constants TOP = 0, REMOVE = 1 and REMOVE_ALL = 2 have to keep their values, because the action sheet items probably depend on that ordering. There is no behaviour to test. The checks are that the module compiles, that existing tests still pass, and that a whitespace-ignoring diff of these files comes out empty, which confirms nothing but indentation moved.